Turning the temperature wheel on the air-conditioner remote screen sends the raw wheel index as the command. The AC should get a step up or down instead. This screen should also send through the shared IR send observer, and its companion should be reachable from Java code.

Today the wheel's listener in IrControlDetailActivity is an inline lambda. It writes the index into acState.temp and passes the index itself to sendRemoteCommand, so the AC receives a position rather than a direction. ActivityCallbackRouter already has an onItemSelected for kind 0. It compares the new index with the current temp before overwriting it, picks the up or down key as its comment describes (an equal index takes the lower branch), then sets power to "0", stores the new temp and sends. But that router reads activity.acBean and calls sendAcCommand, and neither exists here. I'll point it at acState and sendRemoteCommand and register the router on the wheel, rather than copying the comparison into the lambda. That keeps the ordering rule in one place. A test should pin index above, equal to and below temp, plus the stored temp and power afterwards. One risk is that temp.toInt() assumes temp is always numeric.

For sending, the response handling duplicates IrSendObserver. That observer now takes any BaseBindingActivity, so I'll use it here and IrSendObserver2 probably becomes unused. The companion object gets a @JvmField companion field, matching the other remote activities, so that Java listeners can reference it the same way DialogActionListener does for ControlDiyActivity.